Several view models have comments that cite raw data-binding ids, such as 7 for audioGain and 44 for the exposure mode index. The code already uses the generated BR constants, and those numbers shift whenever bindable properties change. The comments should stop quoting specific ids so they no longer mislead readers.

In PreviewViewModel2, the audioGain setter writes the value through to CameraProperty2.audioGain and then calls notifyPropertyChanged(BR.audioGain). Its comments say "binding id 7", and there is a second, Chinese comment giving the same number. The exposure refresh calls exposureViewModel.notifyPropertyChanged(BR.modeIndex), but its comment says "id 44". Nothing in the code depends on those numbers, because the calls go through BR. The ids are generated and probably get renumbered when bindable properties are added or renamed, so the comments will go stale without anyone noticing.

I could update the numbers to match the current BR class, but that would just recreate the same drift. I would rather drop the numbers and keep the explanation of why each notify happens. The same cleanup applies to the matching comments in PreviewViewModelTitan, PropertyViewModel2, PropertyViewModelTitan and VideoViewModel2. The behaviour stays the same, so there is nothing new for a test to pin down. A normal build should confirm that only comments changed.